ScreenGiftView still calls the old scaffold string helper, StringUtil from the common package, for nickname display and room-id comparison. The other room and card classes are moving to the library's current string utility, and the old name no longer fits the library layout, so this view should resolve against the current helper too. It must keep the same nickname display and the same same-room check.

Right now ScreenGiftView uses StringUtil.display to set senderNick and hostNick from the sender's and target's nicks. In the tap handler it uses StringUtil.isSame to compare the gift's roomId with RoomInfoCache's current room id, showing the "already in room" toast on a match and fetching the other room otherwise. The neighbouring classes, ChatRoomSpecialEffectController and InfoCardFragment, are switching to com.galbevo.scaffold.util.StringUtils, so this file should use that same helper rather than keep its own dependency on the old class.

The fix is just to change the import and the three call sites to StringUtils. I should confirm that StringUtils really offers display and isSame with the same null handling, probably empty or placeholder text for a null nick and a null-tolerant comparison. InfoCardFragment calls StringUtils.isSame, but ChatRoomSpecialEffectController calls StringUtils.isEqual, so both names may exist and I need to check that isSame is the right one here. ImageLoader and ToastUtil keep their present imports in this file. A test should pin down that a null nick still displays the same way, and that equal room ids show the toast while different ones start fetching the room.